On the route search screen, the start and end fields accept typed text, so a route can be submitted with place names that were never picked. The province and city posted with such a route stay null. Also, after the server accepts a new route, the screen simply closes and the user does not land back on their route list. Places should come only from the picker, and a successful add should return to the route list showing the new route.

Today MyRouteSearchActivity validates only the visible text in start_p and end_p, showing "起始地不能为空" or the end-field message when one is empty. The province and city it posts come from stored picker results. If someone types into a field, the check passes, but those values stay null for an end that was never picked. The fix is to remove the key listener from both EditTexts, so their text can only come from the picker together with the stored province and city. I prefer this to adding a second check on the stored values, because it keeps the visible text and the posted data from ever disagreeing. In onSuccess, I also start MyRouteActivity before finish(), so the list opens again with the new route.

The tests need matching updates. In the typing test, key presses sent to starePlate and endPlate should now change nothing. Clicking insert_route_button must then show "起始地不能为空" at once, and the screen must stay open. The old test typed text and waited for a different toast, probably one that came back after a request. In the add-route test, the next activity after the add screen finishes should be the MyRouteActivity it started itself, not one opened from the profile. That list should show three rows.